The canvas and world code uses names that say the wrong thing, and that makes the shop, music and sync logic hard to follow. The trade quantity is stored in a field called `cameraScale`. The confirm-press counter is called `menuIndex`. The shop's item list is `dropList`. The map-ID arrays for music tracks and auto-save are named as if they were key bindings. The hurt animation helper is called `setActorState`. I want every such name to describe what it actually holds or does, with no change in behaviour, so future shop and audio fixes stop going wrong because of a misleading name.

Right now the trade flow in state 23 keeps the chosen quantity in `world.cameraScale`. It counts confirm presses in `world.menuIndex`. It indexes goods through `world.dropList`. The comments next to these fields already explain that `cameraScale` "holds the chosen quantity" and that `menuIndex` "counts confirm presses". The names fight the comments. Anyone fixing the shop has to keep a mental map from camera and menu vocabulary to quantities and steps. In `GameWorld`, `prepareDrops` fills `dropList` from an item group and switches to state 22, the shop list. So "drop" is wrong too.

There is a similar problem in the music selection near counter 21. It checks `menuKeys`, `moveKeys`, `saveKeys` and `skillKeys` through `matchesKeys`. But those arrays are map IDs compared against `GameWorld.mapId` as decimal strings, and the comment says each one picks track 0 to 3. `attackKeys` is the list of maps that trigger `world.saveGame()`. The counter `elapsedTicks` counts down, not up; it reloads to 2 when it drops below 1. `sellFactor` is 2 when buying and 1 when selling, so it is really a price factor for both paths. `setActorState` always sets state 3 and a hurt animation by direction, so its name hides what it does.

A rename is all that's needed. Adding more comments instead would leave the call sites still reading `cameraScale` in price arithmetic, which is exactly where misreading costs most. I'll name things for their role. The list becomes `shopItems`, with `tradeQuantity`, `tradeStep` and `openShop` alongside it. The music arrays become `track0Maps` through `track3Maps`, and `autoSaveMaps` replaces `attackKeys`. Then `isCurrentMapIn`, `syncCountdown`, `priceFactor` and `playHurtAnim`. I'll also tidy locals like `i_skill`, `aStr` and `aColor`. The track arrays keep their numeric names rather than mood names, because nothing tells me what each track sounds like.

Since the public fields and `setActorState` live in `GameWorld`, that class has to change in step. That means the field declarations, `openShop` and its script command 3 caller, and the `playHurtAnim` call in the hit-resolution path. Other classes that touch `cameraScale`, `menuIndex`, `dropList` or `setActorState` would break at compile time. I still need to search the whole project for those, and for any reflective or string-based use, which probably doesn't exist.

I have to keep values and order exactly as they are. `autoSaveMaps` and `track2Maps` have identical contents, and that stays. The first-match order of the track checks stays. The initial values stay as they are: `tradeQuantity` starts at 1, `tradeStep` at 0, `syncCountdown` at 5. So do `priceFactor`'s assignments of 2 and 1. The quirk where a quantity change pins `tradeStep` to 2 stays too, as do the empty-list guards that reset it to 0. Comments that mention the old names need updating so they don't point at identifiers that no longer exist.

The main check is that the build compiles with no leftover references. After that, behaviour should be the same as before. Buying 3 of a 30-gold item should show and charge 90. Selling should pay half, truncated. Quantity should wrap within 1..99 when buying and within 1..count when selling. Maps 70–74 should play track 0 and map 2 should auto-save. The pendingY snap should happen on the fifth tick and then every third. Pressing confirm twice should still commit a trade.